The auto-hiding menu only works when its host is a game loop. Every timer operation (scheduling, cancelling and checking the hide, timeout and key timers) casts the host to the concrete game-loop class first. Any other host implementation, such as a test double or a different screen controller, fails with a class-cast error as soon as the menu is shown, hidden, cleared or handles a key. The menu should work against whatever host it is given. It should rely only on that host's general contract, and its show/hide timing behaviour should stay exactly as it is.

Right now `AutoHideMenu` reaches its timers through `((GameLoop) host)` everywhere. That happens when visibility is toggled, in `scheduleTimers`, in `clearTimers`, in the periodic check that decides whether to keep the menu up or hide it, in the key handler that cancels `keyTimer`, and in `showAndSchedule`. The menu calls `showScreen`, `hideScreen`, `stopMenuController` and `getMappedMode` on `host` with no cast. Only the three task methods, `scheduleTask`, `cancelTask` and `addTask`, go through the concrete class.

Those casts are the problem. They tie the menu to one implementation of its host, and they fail only at runtime. Any host that isn't a `GameLoop` throws a `ClassCastException` on the first timer call. That happens on almost every path, including `clearTimers`, which runs during teardown. As far as I can tell the menu needs nothing from `GameLoop` beyond those three methods.

The fix is to call the methods directly on `host`. I'm not reaching for an alternative such as an `instanceof` guard with a fallback, or a separate scheduler field injected into the menu. A guard would silently skip timers for other hosts, and the menu would then never hide. A new field would add wiring for something the host already owns. Before I drop the casts I need to confirm that the declared type of `host`, which is probably inherited from `KeyHandler`, already exposes `scheduleTask(long, …)`, `cancelTask(…)` and `addTask(…)` with the same signatures. If it does, this is purely a type-level cleanup and nothing else in the project needs to change.

Behaviour must stay identical, so I'm leaving every argument and ordering alone. That covers the `Long.MAX_VALUE` parking of `timeoutTimer` and `hideTimer` when visibility is forced, the `getShowTimeout()` and `getLongTimeout()` delays, and the 22000L versus 5000L hide delay keyed on `Language.JAPANESE`. It also covers the 5000L timeout in `showAndSchedule` and the one-second `GraphicsPlane.sleep` before `showScreen`. The periodic check uses `addTask` as a query. In the `isShowing` branch, the menu stays while either `hideTimer` or `timeoutTimer` is still queued, and `onDone` runs once only after `timeoutTimer` is gone. The short-circuit `||` means `timeoutTimer` is checked only when `hideTimer` reports false, and I'm keeping that evaluation order exactly as it is.

There is one subtle point. The same `addTask(timeoutTimer)` call appears twice in the showing branch, once in the outer condition and once in the `onDone` condition, and once more in the `onDone` condition of the not-showing branch. Moving the calls to the interface doesn't change how often they run. So whatever side effects a host's `addTask` has, existing `GameLoop` hosts see them exactly as before.

A test should build the menu around a host that is not a `GameLoop`. A minimal fake can record scheduled and cancelled tasks and answer `addTask` from a controllable queue. The test should check that showing and hiding schedule the right timer with the right delay, and that `clearTimers` cancels all three timers. It should check that the periodic check hides the screen and stops the menu controller once neither timer is queued. It should also check that `onDone` runs exactly once, and only after `timeoutTimer` has left the queue. The key path with `VK_ENTER` or code 461 while waiting should cancel `keyTimer` and reschedule `timeoutTimer` at 5000L, all without a class-cast error.